The Robolectric activity tests repeat the same boilerplate in every file. Each one syncs feeds through app.dataService.syncFeeds(null), starts screens with Robolectric.buildActivity(...).setup().get(), serves content with an explicit "text/xml" type, and imports each JUnit assertion on its own line. That makes the tests noisy and harder to scan. I want the play list test, and its siblings, to read as plain scenario steps: sync, open a screen, assert. The behaviour being checked should stay exactly the same. This matters because more tests are on the way.

Right now the play list test's setup registers two media infos with ShadowMediaPlayer and subscribes to an RSS feed with two enclosures. It then calls app.dataService.syncFeeds(null), sets PlayListActivity.listType to PlayList, and builds the activity directly through Robolectric. The sleep timer test builds SleepTimerActivity the same way. The category, reading and sync tests repeat those patterns, and some of them also define their own items() helper or pass the content type to serve.

The cleanest fix is to put these repeated steps in the shared Fixtures base class. That means a sync() that runs the feed sync, an open(Class) that builds and sets up an activity and returns it, and probably an items() helper plus a serve overload that takes no content type. The per-file private helpers could stay, but then the same code would keep drifting apart across files. Once open and sync exist in Fixtures, this file no longer needs the Robolectric import. The three separate assertion imports can collapse into a wildcard on org.junit.Assert.

Fixtures still needs a look before I rely on it. open must do exactly what buildActivity().setup().get() did, or the activity lifecycle state will differ. sync must keep calling syncFeeds with null, so the whole feed set is synced. In this file, listType still has to be assigned before open runs, because the activity probably reads it when it is created. There are no new assertions to write. The existing tests, like the sleep timer check against the standard error toast, have to keep passing unchanged, and that is what shows the refactor kept the behaviour the same.